In the repair type selection screen, finding the parent category of a selected child repair type fails whenever a parent without a child list comes earlier in the list. The lookup gives up and returns nothing even when a later parent holds the child. The lookup should find the parent regardless of where leafless parents sit, so the selection is shown correctly.

findSelectedParentTypeByChildId walks mRepairTypes in order and reads each parent's leafList. When it meets a parent whose leafList is null, it returns null right away. Any parent after that is never checked. The comment above the method even records this. So the result depends on the order of the list: a child under the third parent is not found if the first parent has no leaves. That is clearly not intended. A leafless parent simply cannot be the answer, so it should not end the search.

The fix is to continue past such parents instead of returning. I keep the final fallthrough as it is, so null still means "no parent owns this id". The inner loop still calls equals on each child's bizId, so children must keep a non-null bizId. I'll rewrite the comment to describe the new skip behaviour. A test should cover three cases: a leafless parent placed before the owning parent, which must now return that owner; an id that no child has, which must return null; and a list where every parent is leafless, which must also return null.